The joystick screens talk to the remote keyboard through one shared sender, but the calls they use to press and release keys go by several overlapping names. This screen uses plain "press" and "release", and others use "sendPress", "sendRelease", "sendStop" or "releaseKeyAlt" for what look like the same operations. Nothing in a call says whether it is for the primary (horizontal) key or the secondary one. Every screen should use one consistent vocabulary that states which key slot a press or release belongs to, so readers and maintainers can follow and check the key-holding logic across screens.

This screen tracks held keys in fields. horizontalKey holds the tilt direction. currentKeyOne and currentKeyTwo hold the primary and secondary button keys. Every change of tilt or button releases the old key with CommandSender.release and a "b" command, then presses the new one with CommandSender.press and an "a" command. Turning the toggle on also releases any held horizontal key. The logic is sound. What is wrong is the naming. Other screens reach what is probably the same sender under different names: sendPress and sendRelease in one, sendStop for the second axis in another, releaseKeyAlt in a touch listener. None of these says which slot it serves. That makes it hard to check the invariants the comments describe, such as "at most one horizontal key is held" and "the old primary that became the secondary is not released".

I want every screen on one set of names tied to the slot. In this file every horizontal and primary-button press becomes sendPrimary, and every such release becomes releasePrimary. The other screens do the same, except that the touch listener's releaseKeyAlt becomes sendRelease, and the release of a secondary key moves to releaseSecondary. I could leave the old names as aliases that forward to the new ones. That would keep several spellings alive, and the whole point is to drop the overlap. So I change the call sites directly. This is meant to be a rename only. The arguments stay as they are, including the one primary-button press that passes a bare "a" where its neighbours wrap it in CommandSender.command. I am not touching that in this pass, though it is worth a later look.

The edge cases are the swap paths in the button logic. A new primary that equals currentKeyTwo only releases the old primary. An old primary that is now the secondary is not released, so it stays down. Both conditions keep their exact form. Only the called name changes. The vertical-key release on the toggle path is a secondary-slot release, and I still need to check it against the name I settle on for that slot. The sender class itself has to provide the new names and drop the old ones. I also have to sweep the remaining screens and listeners not yet converted, or they will no longer compile.

A test should record what the connection receives for a sequence of tilts and button touches. Tilting right, then left, then back to rest should give release-then-press pairs with no stray holds. Pressing a button that is the current secondary, and swapping primary and secondary, should leave the shared key held. The byte stream should match what the old calls produced.